The app's WeChat helper can log in, pay and share, but it cannot open a WeChat mini program. Deep links such as ssbb://service/openWxminiprog currently do nothing. Users following such a link should land in the named mini program at the given page, opened in its release version.

WeChatUtil wraps the shared wxApi. It already builds SendAuth requests for login, and judging by its imports it also builds SendMessageToWX for sharing and handles payment. Each one fills an SDK Req and returns the boolean from wxApi.sendReq. Nothing builds a WXLaunchMiniProgram.Req, so the navigator has nothing to call when a link asks for a mini program, and that branch is currently an empty block. I'll add a static method that takes the mini program's userName and path, sets miniprogramType to the release constant, and returns sendReq's result, following the login method's pattern.

The navigator's ssbb://service/openWxminiprog branch then passes the link's userName and path query parameters through. Either parameter may be null if the link omits it. I'm leaving validation to the SDK and the returned boolean, and the navigator probably ignores that result. The method uses wxApi, so it likely relies on wxApi being registered first, as the other calls do; that still needs a look. A test should check that the request carries the given userName and path and the release type.